The swipe-refresh helpers don't build. `rememberSwipeRefreshState` and `Modifier.swipeRefresh` call the refresh state by method names it probably doesn't expose. Pull-to-refresh should compile again and work as it did before: pull, trigger distance, release and the resting offset while refreshing.

Today `rememberSwipeRefreshState` pushes three values into the state inside a `SideEffect`: refreshing, trigger distance, and the refreshing offset through `setTargetOffset`. `Modifier.swipeRefresh` hands `state::onPull` and `state::onRelease` to `SwipeRefreshNestedScrollConnection` and records them as inspector properties. Several components in this module are being brought in line with the names their callers use. The state's offset setter and pull handler are probably called `updateOffset` and `dispatchScroll`, so these references no longer resolve. I still need to confirm that against the state class.

I could add `onPull` and `setTargetOffset` aliases on the state. That would leave two names for one behaviour, so I'll point the call sites at the state's own methods instead. `dispatchScroll` must match the function type `SwipeRefreshNestedScrollConnection` expects, or the reference won't bind. I'll keep the inspector key "onPull" as it is, since only the value it refers to changes. A test should check three things: the module compiles; a nested-scroll pull moves the indicator and releasing past the trigger distance starts a refresh; and a changed refreshing offset reaches the state.